The base immersion fragment activity is becoming generic, and every auth screen (ZhengXin, QiYe, BaoXian, ShiDi) that casts its host activity to that type and calls replaceFragment stops compiling. The screens must build again and keep swapping in a fresh fragment exactly as before.

Each auth fragment, and the helper actions around it, reaches the host with a safe cast to BaseImmersionFragmentActivity and then calls replaceFragment with a new instance. This happens after success, on the "redo" confirmation, and on textViewOk where state is set to -1. Kotlin has no raw types, so once the class takes a type parameter these casts no longer compile. I could cast to one concrete type argument, but the fragments don't know which one the host uses, and that would be an unchecked cast. Pulling replaceFragment into a separate interface would touch the base class for no real gain. The star projection BaseImmersionFragmentActivity<*> keeps the same `as?` semantics.

This works only if replaceFragment doesn't take the type parameter in an in-position, which I still need to confirm in its signature. Behaviour stays the same: a non-matching activity still gives null and the call is skipped. Every caller has to change together. A test should check that each path still replaces the fragment after setting preAuthModel, including state -1.